The curve code relies on homegrown helpers for custom periodic waveforms and spline fitting, even though the ConstraintLayout core library already ships matching utilities. Custom wave shapes and chart curves should use the library's curve-fit classes, so the project maintains one implementation instead of two.

Today PeriodicCurve keeps its custom shape in a CustomWaveform field. setup parses the wave string with CustomWaveform.parse, and only when the name is non-null, so a null name keeps the old waveform. Shape 7 reads it through evaluate at the fractional part of the summed position. ChartData builds its fits with a local CurveFit.create and reads them with fill. The ConstraintLayout core motion utils already have MonotonicCurveFit.buildWave, which makes a waveform from a string, and CurveFit.get with getPos, so I point these call sites at the library instead of keeping a parallel set of classes.

In PeriodicCurve the field becomes MonotonicCurveFit. Shape 7 calls getPos(sum % 1.0, 0), and setup calls buildWave, with the null guard kept. ChartData moves to CurveFit.get and getPos. The local classes probably become unused and need a look before they are deleted. A test should check that custom-wave positions near 0 and 1 evaluate the same as before. It should also cover that a null wave name keeps the earlier shape, and that single-point chart data still falls back to the first point's constants.